The controller tests need to check that each mapped JSON object carries every field of a reply-file row, in the right place. Writing a separate assertion per field for rows with a dozen columns is long and error-prone. Tests should be able to compare a whole caret-separated reply row against an object's named properties in one readable call.

The abstract ControllerTest base gives subclasses mockMvc helpers such as postJson, which posts JSON and expects status OK. Each subclass still asserts JSON fields one at a time. The daily worklist, patient info, report and PPNV tests map caret-delimited rows into objects with many properties, sometimes nested ones like patient.patientId. Checking them field by field buries the intent. I want one static helper that takes a ResultActions, a JSON path, a comma-separated list of property names and the raw ^-separated row, then asserts each property against the value in the same position. I split the row with a limit of -1 so empty and trailing fields, such as an empty expire date, are kept. I first assert that the name and value counts match, so a mismatch fails clearly and does not misalign values. I compare with hasToString because values can come back as numbers, booleans or strings, and the reply text is always a string.